The "see more" toggle listeners in the adapter package set their collapsed label from a string class under com.valmerix that is separate from the app's generated resources. The label should come from the standard Android string resource, so the toggles use one consistent source for their text.

Today OnSecondToggleClickListener collapses the answer. It clears questionClipped, animates answerView back to 8 lines over 100 ms, and sets seeMore2View's text from StringRes.view_more_small. That constant comes from a standalone com.valmerix.StringRes class rather than the generated R class. The setText overload that takes an int expects a resource ID, so the label should reference R.string.view_more_small directly. A hand-kept mirror of resource IDs can drift from the generated ones. The fix is to import com.valmerix.R and switch the reference, leaving the expand branch and the animation as they are.

The same pattern appears in the sibling toggle listeners, in Java and Kotlin, and in JoinClassResponseResolver's use of the snap string. They should all move together so nothing still depends on StringRes. Once nothing references it, that class can probably be deleted, but that needs a check across the project first. A test should collapse an expanded holder and assert that the label text matches the view_more_small resource.